When a bulk delete of history rows fails partway because one clause throws an error, the rows are kept because nothing is committed. Yet the call can still report success. Callers then believe the entries are gone when they are not. A failed bulk delete should report false.

In SQLiteHelper.deleteBulkRows, each where clause runs myDB.delete, and bRes is ANDed with whether rows were removed. If a clause throws SQLiteException, the catch logs "Can't delete bulk data" and leaves the transaction unmarked, so every deletion is rolled back. But bRes keeps whatever it held before the throw. If the earlier clauses matched rows, it is still true, and the method reports success for work that was undone. The fix is to set bRes to false in the catch, and to correct the comment so it says an exception gives false. I keep the existing semantics otherwise: a clause matching no rows still gives false while the other deletions commit, and an empty array still gives true.

The test should pin the exact bad case. The first clause, str = 'get al', matches a real row, and a later clause names a nonexistent column. The call must return false, and the history must still contain "get al", which proves the rollback.